The interest calculation for a single financing subscription bill works out its start date with its own copy of the fallback rules. The other calculations already share one begin-date rule. Both must always pick the same start date, so a future change to the rule cannot make them give different interest.

Today `calcFinSubBillInt` works out the begin date inline. If `endinstdate` is set, it takes the next day via `DateUtils.getNextDay(beginDate, 1)`. Otherwise it takes `intdate`, and if that is also empty, `valuedate`. The comment above it admits this mirrors `getBeginDate`. That is the problem: it is a second copy of a rule that already lives in this class, and any edit to one copy silently diverges from the other. I'll call the existing `getBeginDate` rather than pull out yet another helper. It already holds this logic and is the natural single owner.

I'm passing `null` as its first argument, so I still need to confirm that `getBeginDate` accepts a null there without failing. With null it must produce exactly the chain: next day after `endinstdate`, else `intdate`, else `valuedate`. It must not use that argument to override the result. The call to `callFinBillInt` with a null repay list and the given `repayAmt` stays as it is. Tests should cover three cases: `endinstdate` set gives the following day, `endinstdate` empty with `intdate` set gives `intdate`, and both empty gives `valuedate`.